The broadcast list screen sets view visibility with bare numbers, 0 and 8, everywhere: the filter container, the tag filter button, the comment sheet, the comment icon container, and the empty-state swap between the list and the empty layout. Anyone reading or changing this code has to remember which number means shown and which means hidden. That makes mistakes easy and reviews slow. Other screens in the app are getting the same clean-up. I want this screen to state visibility by its named meaning, with no change at all to what the user sees or when.

Today every visibility call in this activity passes a raw integer. In updateFilterVisibility, filterContainer gets 0 when isFilterEnabled is "true" or "1". tagFilterButton gets 8 or 0 depending on whether the MobcastTagTable query returns rows, and is then set to 8 again unconditionally. The bottom-sheet callback shows the comment sheet with 0 on state 3 and hides it with 8 on state 4. updateCommentSheet toggles commentIconContainer on the archived flag. showEmptyState swaps recyclerView and emptyLayout. onBackPressed and the comment-toggle path also flip commentSheet with 0 and 8. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But nothing at the call site says so, and that is the whole problem.

The fix is to write View.VISIBLE and View.GONE at each of these calls. Because the constants hold the same values, this changes nothing at runtime, and that is why I prefer it to a larger rework. I considered pulling the repeated pairs, like the recyclerView/emptyLayout swap, into a small helper. The BirthdayDetailsActivity clean-up instead folds its if/else blocks into one conditional expression per button. Here, though, the branches also do other work, such as setting text, wiring the send listener, changing sheet state, and returning early. So a direct substitution keeps each method's flow readable and the review trivial. The class already uses View in the onStateChanged(View view, int state) signature, so probably no import is needed, but I'll confirm that when compiling.

I'm keeping the scope narrow on purpose. The sheetBehavior.setState(3) and setState(4) calls, and the state == 3 and state == 4 checks, are also bare numbers, presumably bottom-sheet expanded and collapsed. They belong to a different constant family, and mixing that into a visibility pass widens what a reviewer has to verify. I'll leave them for a follow-up. Likewise, in updateFilterVisibility, tagFilterButton ends up GONE no matter what the query returned, because the final call overrides the branch. Swapping in names keeps that exactly as it is. Whether that override is intended is a separate question worth raising, and this pass should not quietly change it.

Edge cases are limited, because no value changes. I just need to be careful to map every 0 to VISIBLE and every 8 to GONE, and never reach for INVISIBLE (4). That would keep layout space and visibly shift the empty state and the comment sheet. The paired calls in showEmptyState and in the comment toggle need both halves converted consistently, so the two views still mirror each other.

Other places need the same treatment for consistency. BirthdayDetailsActivity sets its footer, tab layout, pager and action buttons with literals. DeleteClickListener and OpenClickListener pass 8 and 0 into callSetButtonState for the download and delete buttons. In OpenClickListener, the comment explaining that 8 and 0 mean GONE and VISIBLE becomes redundant once the names are used. Other screens probably carry the same literals and still need a look.

For testing, the point to pin down is that behaviour is unchanged. showEmptyState(0) should leave recyclerView GONE and emptyLayout VISIBLE, and a non-zero count should do the reverse. Expanding the sheet should make commentSheet VISIBLE, and collapsing it or pressing back while it is expanded should make it GONE. An archived broadcast should hide commentIconContainer, and a non-archived one should show it.